The developer console screen, which lists a tab's stored log lines, is hard to read and maintain. It extends and calls into classes with opaque names, such as the base class `h` and helpers like `b_2.F`, `S3.h.L0`, `q_2.m`, `e4.h.h`, `I_2.u`, `s`, `q` and `j0`. Nobody can tell what it relies on without tracing each one. It should be written against the standard AndroidX and Kotlin runtime APIs it actually uses, with no change in behaviour, so future fixes to this screen, and to sibling screens like the Wi-Fi analyzer, are straightforward.

Today `DeveloperConsoleActivity` extends a class called `h` and relies on a set of helpers whose names say nothing about what they do. The view lookups during inflation go through `b_2.F(inflate, id)`. The null-binding guard calls `e4.h.h("binding")` before `throw null`, and the root check calls `e4.h.d(..., "getRoot(...)")`. The toolbar is installed with `s(...)`, the bar is fetched with `q()`, and the up arrow is enabled with `j0(true)`. Insets are wired by reading `V_2.a` into an unused `WeakHashMap` local and then calling `I_2.u(root, listener)`. In `populateList`, the stored list is copied with `S3.h.L0`, the empty fallback is `q_2.m`, the capacity hint comes from `j_2.E0`, and the lines are wrapped in `new v_2(arrayList, 0)`.

From how each one is used, I can map them to the real APIs. `h` is an activity base with a support action bar, so it is `AppCompatActivity`, and `s`, `q` and `j0` become `setSupportActionBar`, `getSupportActionBar` (typed as `ActionBar`) and `setDisplayHomeAsUpEnabled`. The binding guards match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and I keep the same message strings. The insets wiring is `ViewCompat.setOnApplyWindowInsetsListener`. `ViewCompat` does its own initialisation, so the dummy `WeakHashMap` read and its comment can go, along with the `WeakHashMap` import. The other screens being cleaned up, such as the Wi-Fi analyzer, get the same treatment, so the names stay consistent across files.

For the list building, I keep the shape of the code rather than rewriting it as streams. A snapshot copy `new ArrayList(list)` keeps the current behaviour of not handing the live store list to the UI, so later appends in `DevLogStore` don't reach the adapter. `Collections.emptyList()` covers a missing key. `entries.size()` is the capacity hint. `Collections.unmodifiableList` stands in for the `v_2` wrapper, which is probably a read-only view. That choice matters because `ArrayAdapter` would throw if anything called `add` or `clear` on it. I believe nothing does, since each refresh builds a new adapter, but I still need to check that no other code mutates the adapter. The comment about `Long.equals` rejecting an `Integer` key stays true, because the lookup itself is unchanged.

The view lookups move to `inflate.findViewById(id)`. One difference is that `findViewById` also tests the root view itself, while the old helper probably only walked the children. The IDs being looked up are distinct from the root's, so the result is the same, and the `missingId` bookkeeping and the nested null checks remain as they are. The `LinearLayout` cast on the root keeps its `ClassCastException` note.

Several things stay as they are: the layout and view IDs, the `OverflowMenuListener(5)` insets listener, the `ConsoleActionListener` variants on the two buttons, the title fallback from page title to URL to a fixed label, and the footer text. The empty-state message is still visible exactly when `entries.isEmpty()`. I am not introducing constants for `0`/`8` or the raw IDs here, so the change stays mechanical.

A test should pin down the visible behaviour rather than the wiring. With no entries for the tab id, the message view is visible and the list is empty. With entries, the message is hidden and there is one row per entry, in store order, each showing that entry's `format()` text. A later addition to the store should not appear until the list is repopulated. The toolbar should act as the support action bar with the up arrow on, and the title should fall back correctly when the page title or the URL is missing.